The podcast and title page tests still wait on state with a blocking five-second timeout, and the play helper still un-pauses the facade by hand. Audio now runs through the service's media session, so these tests should wait the way the other audio tests do and drive playback only through the service.

Right now `await` calls runBlocking around withTimeout(5000) on `container.stateFlow.first(check)`. That blocks the test thread. Under Robolectric, whatever the state change depends on may need the main looper to make progress, and that looper cannot run while the thread is blocked. The `play` helper also calls `PlayerStateHolder.playItemsBatch(mutableListOf())` before queueing the episode. That is a workaround to un-pause the facade, and it probably isn't needed once the service's session state reaches `PlayerStateHolder` through the in-process session manager.

My plan is to start the `first(check)` collection as an async job on MainScope and let the shared `idleUntil` helper idle the looper until the deferred completes. At that point the final runBlocking await returns at once. This also matches how the other audio tests wait. For `play`, I'll just queue via `service.player.addToQueue` and update its doc comment. The test should pin down that playing through the service alone reaches the expected state. I still need to check that `idleUntil` has a sensible limit, because an unmet check must fail the test rather than hang it.